The currency conversion screen in the wallet does not build. Its imports for the view-binding, router, lifecycle and Android scheduler helpers point at packages whose names are unclear and do not match the libraries the project uses. The confirm-button lifecycle binding also does not type-check cleanly. Beyond building, the screen only ever shows the conversion ratio handed to it when it opens, which can be stale. I want the screen to compile again, and on opening it should fetch the current conversion rule so the displayed converted amount uses the up-to-date ratio.

Right now the activity imports RxView, RxTextView, ARouter, Autowired, Route, ActivityEvent and AndroidSchedulers from packages like com.a.a.b, com.alibaba.android.arouter.c and f.a.b. Those paths are unclear and probably do not resolve against the RxBinding, ARouter, RxLifecycle and RxAndroid artifacts. I will point them at the libraries' real packages: rxbinding view and widget, arouter launcher and facade.annotation, rxlifecycle.android, and rx.android.schedulers. The sibling balance screen needs the same kind of cleanup for its click chain and router calls, so I am doing the wallet screens together.

The confirm button chain runs clicks, then throttleFirst over 1500 ms, then compose with bindUntilEvent(ActivityEvent.DESTROY) cast to LifecycleTransformer<Void>?. Kotlin cannot infer bindUntilEvent's type parameter from the cast, so I will pass Void explicitly. I am keeping the cast rather than restructuring the chain so that the throttling and lifecycle behaviour stay exactly as they are. The input field keeps its 500 ms debounce and moves back to the main thread before changeConvertValue(radio) runs.

For the ratio, onCreate currently calls changeConvertText and changeConvertValue(radio) using only the intent value. I will call mPresenter.quertRule() right after those calls, so the intent ratio shows immediately and then gets replaced once the presenter answers through loadRadio. I still need to check that loadRadio both stores the new radio and recomputes the displayed value. Otherwise the screen keeps showing the old number until the user types.

If the request fails, the intent ratio should simply remain, with the error surfaced the usual way. A test should pin down four things: the initial value comes from the intent ratio, a loadRadio callback recomputes the output with the new ratio, typing recomputes only after the pause, and repeated taps within 1.5 s open the password dialog only once.